When a GridViewPager is given a new grid page adapter, pages from the earlier adapter remain and the new pages are appended after them. Grid pages also get laid out with the row count where the column count belongs. Setting an adapter should show only its pages, each with the configured number of columns.

setGridViewPageAdapter walks adapter.getItems() and puts each GridPage's view into pageViews. Nothing empties pageViews first, so a second call keeps the old views and adds the new ones behind them. The pager then shows stale pages and too many of them. Clearing pageViews at the top of the method fixes this, and is simpler than comparing or deduplicating views. The second problem is in the page-building code. Each page takes a subList of data sized by itemsCount, but the GridPage constructor receives line as its third argument. That argument is probably the number of columns, so the grid gets the wrong width whenever line and columnNumber differ. I'll pass columnNumber there instead.

I still need to check how the GridPage constructor uses that argument. I should also check whether line is used anywhere else, and whether the pager's adapter is rebuilt from pageViews after the loop. A test should set an adapter twice and assert that the page count matches only the second adapter. It should also use different row and column values and confirm each page has columnNumber columns. A last page shorter than itemsCount should keep working.